On another user's card, the achievements page and the photo album ("靓照") often come up empty. The card's user info loads, but these pages never get it, so charm value, received gifts and photos are missing. The "live now" badge on a streaming user's card also does nothing useful: tapping it should take the viewer into that user's audio room, and today it does not reliably get there. I want both pages to fill in whenever they open, a photo in the album to open the photo viewer, and the live badge to enter the right room.

CardOtherFragment loads the other user's info, binds it, and then broadcasts it with a plain EventBus post of a CARD_OTHER EventMessage. AchievementFragment and PhotoFragment listen for that message with non-sticky MAIN-thread subscribers. A plain post reaches only subscribers that are registered at that moment. The pager probably builds these pages lazily, for example when the "靓照" tab is first selected, which can be after the info has already arrived. A page created late misses the message and stays empty. The live-badge handler calls AudioShowLauncher.enterRoom with `context`. The fragment already holds `hostActivity`, and the launcher probably needs a real Activity to start AudioShowActivity, so `context` may be the wrong kind here.

I could have each page pull the user from the parent fragment when it is created. That would tie the pages to CardOtherFragment and repeat what EventBus already does. Instead I make the post sticky and mark both subscribers `sticky = true`. Then a page registered later gets the last merged user object straight away, and a page already registered still gets it live. For the room entry I pass `hostActivity` to enterRoom.

A sticky event lives on after the card is gone, so a later card could show the previous user's data before its own load finishes. To prevent that I remove the sticky EventMessage in CardOtherFragment.onDestroy, after unregistering. removeStickyEvent(EventMessage.class) clears any sticky EventMessage, not only CARD_OTHER, and stacked cards could clear each other's event. I accept that for now but it may need another look.

The test signs in, opens user 10706's card, and waits for "魅力值：1300", "玫瑰 × 30" and "跑车 × 1". It then clicks "靓照", waits for children in other_photo_recycler, taps the first one and expects PhotoScrollActivity. Next it opens user 10501's card, waits for other_lottie_living to become visible, taps it, and expects AudioShowActivity with roomid 5001. The room-admin test in ArmyTest gets an extra admin row for room 5001. Its expected listings and remaining count change to match.